The response beans, such as MarriageActivityReview and its nested ActivityReview, map snake_case JSON keys to camelCase fields with a custom annotation that the JSON library we use does not read. Those keys should fill their fields when a response is parsed. Without that, fields like articleId or activityReviewList may come back null even though the server sent them.

Every mapped field in MarriageActivityReview carries app.annotation.Aliased with its wire name. That covers activityReviewList under "lovedatingArticleDTOList" and the nested ActivityReview fields under "activity_id", "article_content", "article_start" and the rest. The same pattern appears in WorkLiveBean, EmploymentNews, RecommendPostDto and RecommendActivityData. Gson, which probably does the deserialization, only honours its own SerializedName. If the custom annotation has no adapter, every key whose name differs from the field name will not bind. I'm swapping in com.google.gson.annotations.SerializedName with the same string values across these beans. That is simpler than writing or keeping up a FieldNamingStrategy that reads Aliased. A global snake_case policy would not fit either, because some keys are camelCase DTO list names like "lovedatingArticleDTOList" and some field names don't follow from their keys, for example pid under "p_id".

The Parcelable code, the field types and the Integer-versus-int choices stay as they are. articleStart keeps its null, distinct from 0. Since other files change too, I still need to check whether anything else imports Aliased or registers a handler for it before removing it. A test should parse a sample MarriageActivityReview JSON and confirm that activityReviewList and each ActivityReview field fill in, and that a missing article_start stays null.